The serializable model classes refer to their shared helpers through short opaque names: fq6 for the lazy serializer holder, au6 for the laziness mode, nf6 for the lazy builder, wd6 for the equality helper and m84 for the shared empty list. Anyone reading PantryAdaptRequest or its sibling models cannot tell what these do without chasing each one down. I want these references to use descriptive names throughout the models and their serializers, so that equals and the child-serializer tables read clearly. Behaviour must not change.

Today PantryAdaptRequest keeps a static childSerializers array of fq6 entries, built in the static initializer. Slots 0 and 4, the two string fields, are null. The three list slots each hold nf6.z(au6.PUBLICATION, ...) wrapped around a SwitchSupplier with byte 12, 13 or 14. Its equals compares recipeId, ingredientIds, custom, excludedIngredientIds and requestId through wd6.e. None of these names say what they mean. fq6 is a lazy holder whose getValue yields the serializer, as the AskResponse serializer shows. au6.PUBLICATION is a lazy safety mode, and wd6.e is a null-aware equality check.

I plan a pure rename across the whole set of models and serializers. The types become LazyHandle and LazySafetyMode, the builder becomes LazyBuilders, equality goes through GeneratedCodeHelpers, and the empty-list default becomes SharedEmptyList. I considered adding a local alias or wrapper in each class, but that leaves the opaque types in place and adds indirection. A rename of the helper types themselves fixes every call site the same way. Member names such as z, e and a stay as they are, which limits the change to type references. The array order and the null slots must not move, because serializers index into them by field position. This matters in Review, where only slots 5 and 6 are set, and in Event2, where slots 8, 10 and 11 are set.

Every file that references the old names has to change together, or it will not compile. That includes the serializer classes that read $childSerializers and comments that quote the empty-list default. For tests, I would round-trip a PantryAdaptRequest with all three lists filled. I would also check that equals still treats a null requestId consistently, and that each non-null childSerializers slot still resolves to a list serializer.